Nearly every screen test logs in by hand with the same phone number and password, then waits for the cached user info to appear. The copies have already drifted in whether they clear the session first and how long they wait. I want one shared way to log in so these tests stay consistent and easy to change.

Right now the scenic home test's entriesOpenTheirScreens calls LoginViewModel().login("13800000001", "123456") inline and waits with Screens.settle until UserSession.cachedUserInfo is non-null. The setups in the settings, mine tab, order, feedback, messages and other tests do the same, and most of them set cachedUserInfo to null first. This test does not clear it. OrderTest waits with a 20000 limit instead of the default. VenueTest keeps its own private logIn that skips the clearing. Having the same steps in this many places is why they no longer match.

I'll add a logIn helper to Screens, which the tests already share, and make each test call it. The helper should clear the cached user, log in with the test account and settle. It also needs a wait long enough for the order flow, probably the larger limit. Once the inline copies are gone, the LoginViewModel imports go, and so do the UserSession imports in files that no longer use them. With this change the scenic test also starts from a cleared session. The existing tests already cover this: each one should still reach its screens as a logged-in user.